Mux analytics for ExoPlayer playback is set up wrongly. After the player view is attached to the Mux monitor, that monitor is thrown away and a new one is built without the view. The view stays unreported, and the same player may end up tracked twice. Each session should have one monitor, carrying the player view and this session's player and video metadata.

Right now the setup routine builds `CustomerPlayerData` and `CustomerVideoData` as local variables and fills them in: environment key, viewer id, player version, init time, video id, title and so on. It then calls `setPlayerView(mExoPlayerView)` on `mMuxStatsExoPlayer`. Straight after that it overwrites `mMuxStatsExoPlayer` with a fresh `MuxStatsExoPlayer`. So the instance that got the view is dropped without being released, and the one we keep never has a view set. That probably loses player-size data, and two monitors may be attached to the same `mExoPlayer`, which could double-count views.

I'll drop the trailing construction so the monitor that had its view set is the one that stays. I'll also assign the two data objects to the class fields `customerPlayerData` and `customerVideoData` rather than to locals. Wherever the monitor is created earlier in this method, or updated later, then uses this session's metadata instead of stale or null fields; I still need to check that those field declarations exist and how they are read elsewhere. A test should check that exactly one `MuxStatsExoPlayer` is made per setup, that it has the player view, and that it carries the current session's metadata.